The diary insert DAO is very hard to read and maintain. Its database types and calls go by short, meaningless names such as `i`, `l.v.e`, `n0`, `K`, `x`, `b`, `c`, `p`, `f` and `g`, so nobody can tell at a glance which library types and methods it relies on. Anyone reviewing how diary method and parameter rows are written has to guess what each call does. The code should be written against the real Room and SQLite API names so the insert logic is clear. Stored data and transaction behaviour must not change at all.

Right now DiaryInsertDao holds a database of type `i` and two adapters of type `l.v.e`. Each adapter overrides `e(l.x.a.f, Object)` to bind values into slots and `c()` to return the INSERT SQL. Binding goes through `n0` for longs, `x` for strings and `K` for nulls. insertMethod and insertParameter each call `b()`, then `c()`, then run the adapter's `g()` inside a try. After that they call `p()`, and `f()` runs in the finally block. The code itself tells me what these names stand for. The SQL strings and the nullif pattern point to Room's EntityInsertionAdapter. The statement calls match SupportSQLiteStatement's bindLong, bindString and bindNull. The sequence on the database is RoomDatabase's assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's `g()` is insertAndReturnId, because its result is returned as the new row id.

The problem is only about naming. The logic already works, but every reader has to re-derive this mapping in their head. I want the class to import androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The overrides should become bind and createQuery, and every call site should use the real method name. The related files are getting the same treatment. DiaryUploadDao moves to SharedSQLiteStatement, RoomSQLiteQuery and DBUtil, and the observer classes move to androidx.lifecycle.Observer.onChanged and kotlin Intrinsics. So this DAO should match them.

I could add a thin helper that wraps begin, mark-successful and end, or switch to runInTransaction. I won't. Keeping the explicit transaction calls means the control flow stays exactly as it is. setTransactionSuccessful is reached only if insertAndReturnId returns without throwing, and endTransaction always runs. Changing names and restructuring in the same step would make a review much harder. For the same reason I'll keep the raw `new EntityInsertionAdapter(database)` anonymous classes with `Object item` and an explicit cast, even though a typed generic subclass would be nicer. The fields stay typed as EntityInsertionAdapter<DiaryEntry> and EntityInsertionAdapter<DiaryParameterEntity>, and the constructor now takes a RoomDatabase.

The binding details must come through untouched. Slot 1 always gets bindLong of the id, and nullif(?, 0) in the SQL turns an id of 0 into NULL. Null name, methodName and value strings go to bindNull. isUiMethod is still stored as 1 or 0. A null uploadId must stay NULL, because DiaryUploadDao only marks and counts rows whose uploadId is NULL. Slot numbers must keep following the column order in each INSERT OR ABORT statement: five slots for diary_method and six for diary_parameter.

Outside this file, whatever builds DiaryInsertDao has to pass a RoomDatabase. That probably already holds, since the old `i` type was Room's database class, but the construction site and BaseDiaryDao's constructor still need a look. The same goes for the other files not covered here, which are being renamed alongside this one.

Tests should pin down behaviour, not names. Inserting a DiaryEntry with id 0 should return a generated id, not 0. A null name and a null uploadId should both read back as NULL. isUiMethod true and false should read back as 1 and 0. The same checks apply to parameters, including null methodName and value. A constraint violation during insert should throw, leave no row behind, and still end the transaction. Calling an insert on the main thread should probably fail through assertNotMainThread, unless the test database allows main-thread queries.